The native ads in our RecyclerView lists get their MoPub unit id from the signed-in user's ad config. Ads are now set up app-wide, so the unit should come from the app-level ad configuration. Then feed ads load even when no user-specific config is present.

Right now loadNativeAds passes AdUnitConfig.getAdUnitId(UserInfoManager.getAdConfig(), "NATIVE_UNIT_ID") to the adapter. That ties the lookup to UserInfoManager, which looks like it holds per-user state. The ad module now starts its networks from App when isAdEnabled() is true. Its own NativeAdManager resolves units with AdConfig.getValue(context, unitKey). So I'll use the same call here, with App.getInstance() as the context, and drop the UserInfoManager and AdUnitConfig imports. That way this registrar and the standalone native loader read "NATIVE_UNIT_ID" from the same place.

I'm keeping the key string unchanged. The Javadoc should stop saying "the user's ad config". I still need to check what AdConfig.getValue returns for a missing key, and whether adapter.loadAds copes with an empty or null unit id. Any other callers of AdUnitConfig with the user config probably need the same move. A test should pin that loadNativeAds passes the app-level value for "NATIVE_UNIT_ID" to the adapter.